GateWorker's two sync entry points each handle a failed gate sync with their own copy of the logging and the report-mail entry, and the copies have already drifted: one logs a separator line and the other does not. A failure should be logged and reported the same way whichever path hit it, so that the logs and the error report are consistent and future edits stay in step.

Both catch blocks in GateWorker do the same things on any exception from doParentSync() or runSync(). Each prints the stack trace, logs "Gate unaccesible - " with the host and then the error with its localized message, and appends "Шлюз недоступен - ", the host, the comment in parentheses and a newline to gateErrors. The only difference is that the first block also logs a dashed separator line. The first block then goes on to walk the cause chain and restore the interrupt flag. That step belongs only to that path, so it stays where it is and runs after the shared reporting.

I'll move the shared part into one private helper that takes the exception, and call it from both catch blocks. Making one block call into the other entry point doesn't work, because their try bodies and follow-up steps differ. Only the reporting is truly common. I'm keeping the separator line, so the second path now logs it too. Log output there gains one line, and the gateErrors text is unchanged. A test should trigger a failure on each path and check that gateErrors gets the same entry, host plus comment in parentheses plus newline, and that the first path still re-sets the interrupt flag when an InterruptedException is nested in the cause chain.